The Robolectric tests get their application context from the AndroidX test core library. This is the only reason the test classpath needs that extra dependency. The bridge handler tests, the login helper, and the feedback, health-info and push tests should all get the application through Robolectric itself. The tests should keep building the same intents and activities, with one fewer library to maintain.

Right now this test builds its MyWebViewActivity and ActivityHealthSurvey intents with ApplicationProvider.getApplicationContext() as the context. Robolectric already gives the same application through RuntimeEnvironment.getApplication(), so the import of androidx.test.core.app.ApplicationProvider is the only tie to that artifact. I'm swapping the import and both call sites. The action, the myUrl and title extras, and the come_type extra stay exactly as they are. Since Intent only needs a Context to resolve the component, passing the Application directly makes no difference.

The same swap goes into the shared InfoSession helper for the VerificationCodeActivity intent, and into FeedbackTest, HealthInfoTest and PushTest. PushTest's app() helper has to return an Application, and RuntimeEnvironment.getApplication() returns one directly. If any file still references ApplicationProvider, the dependency can't be dropped, so I'll search the test sources for it. Removing the build-file dependency probably needs a separate look. No new test is needed: the existing suites, if they still pass while opening the same activities with the same extras, are enough to confirm the change.